On the "for_you" tab, a user who picks topics in the topics picker and taps Read Now still sees the picker and not their personalised feed. Tapping Read Now, once the topics are saved, should rebuild the tabbed pages so the feed appears without leaving the screen.

TabbedFragment builds the section pages and already exposes refreshTabs(), which rebuilds them. It implements SectionTabListener, RefreshListener and TabbedPageCallbacks, but nothing routes the ForYouTopicsView's Read Now tap back to it. After saving topics, the "for_you" page keeps the picker until something else forces a rebuild. The simplest fix is to have TabbedFragment implement ForYouTopicsView.ReadNowListener and call refreshTabs() from onReadNowClick(). That reuses the existing rebuild path rather than having the view swap its own contents or reach into the pager. A rebuild should also re-read whatever decides between picker and feed, which is probably the saved topics.

Other files need work as well. ForYouTopicsView has to declare the listener interface and call it only after the save succeeds, and the code that creates that view has to pass in this fragment as the listener. I should check that refreshTabs() is safe to call while the fragment is attached and that it keeps the user on the "for_you" tab. A test should confirm that tapping Read Now after selecting topics causes the "for_you" page to render the feed rather than the picker.